The focus listeners for the city, county and product-detail pickers in the contact form screen name their boolean parameter `b`. That hides what it means. Readers should see at a glance that each dialog opens only when the view gains focus.

There are three anonymous View.OnFocusChangeListener implementations in ContactFormActivity: on mRelativeLayoutCity, mTextViewDetailInfo and mRelativeLayoutCounty. Each one takes the flag as `b` and tests `if (b)` before calling showCityDialog, showProductDialog or showCountyDialog. The behaviour is fine. The name is the problem, because `b` does not say whether the dialog opens on gaining focus or on losing it. Renaming the parameter to `hasFocus`, which is the usual Android naming, makes each condition read as what it does.

This is a rename local to each listener. No caller or signature outside the anonymous classes depends on the parameter name, so nothing else has to change. I'm keeping the anonymous-class form rather than switching to lambdas or a shared listener, so the edit stays small and easy to review. The branches are identical before and after, so no new test is needed. At most, an existing UI check that focusing each field opens its dialog would still pass.